RxPluginsInitializer registers its scheduler hook through an unclear single-letter method, `RxJavaPlugins.getInstance().a(...)`, in both places. That does not say what is being registered and is hard to check against the RxJava plugin API. The registration should call the readable RxJava method so the code is understandable and maintainable.

Right now RxPluginsInitializer passes a new ImmediateSchedulerCompat to RxJavaPlugins.getInstance() through a method named `a`, in two spots: the first step of the initialization block and initRxHandlers. Each call has its own try that catches IllegalStateException and logs it with Timber.d. The comment there says the exception goes to Timber.b, which probably needs a look. The call is meant to install the schedulers hook, so I'll call registerSchedulersHook directly. The same single-letter calls are being swapped for named ones elsewhere too: observeOn/subscribe on observables and content/positiveText/show on MaterialDialog builders.

Behaviour stays the same. The same ImmediateSchedulerCompat instance is created, and the IllegalStateException that comes from registering twice is still caught and logged rather than rethrown, so the second registration in initRxHandlers still does no harm. I'm not adding a helper to merge the two calls, because each one has its own try/catch scope. A test should check that after initialization the schedulers hook is an ImmediateSchedulerCompat, and that calling initRxHandlers again does not throw.